Voice messages are gaining a playable row in the timeline, with a play control, progress and duration. That row needs the item presenter factories of the room screen it sits in. The main room screen is being set up to supply them, but the threaded messages screen is not. As a result, a voice message opened inside a thread would not get a working presenter, even though the same message plays in the room. Voice messages should behave the same in a thread as in the main room timeline.

Today `ThreadedMessagesNode.View` calls `MessagesView` directly with the presenters, the emoji picker renderer and the callbacks. The node already holds `timelineItemPresenterFactories`, the map from item content class to presenter factory for items with a presenter of their own, such as polls and voice messages. Nothing in the composition exposes that map to the timeline rows, though. The new voice row in `TimelineItemEventContentView` will look the factories up from a static composition local rather than take them as a parameter. If nothing provides a value, the row gets the local's default. Its comment says there are no factories outside a room screen, and the way that default is built is unclear to me, so I should not rely on it inside a thread.

I'm wrapping the `MessagesView` call in a `CompositionLocalProvider` that supplies the node's own `timelineItemPresenterFactories`, the same way `MessagesNode` is being changed. The other option is to pass the factories as a parameter from `MessagesView` through the timeline down to each event content view. That would touch many signatures, and polls and voice messages can be reached by the same lookup. A static local fits because the factories are fixed for the node's lifetime, so changing them never needs to trigger recomposition. The arguments to `MessagesView` stay exactly as they are. Only the surrounding scope changes.

A test should render the threaded screen with a voice message item and check two things. The voice row should get its presenter from the thread node's factories, not from the default. Playback events should reach that presenter. I should also check whether other hosts of `MessagesView` or the timeline, such as previews, probably need a provider too.